When a second batch of items arrives while the last row of the previous batch is still tinted, the new batch's last row does not get highlighted. Every new batch should tint its last row, even if an earlier highlight has not yet cleared.

Right now the method appends newItems and sets highlightPosition to the old size first. Only after that does it check whether highlightView is still set. If it is, it cancels the pending clearHighlightTask and runs it at once. The clear task probably resets highlightPosition along with the tinted view, though I still need to confirm that in its body. If it does, it wipes out the value I just set, so when the adapter is notified of the inserted range, no row matches and nothing gets tinted. When highlightView is null, the order doesn't matter, which is why the bug only shows up with batches arriving close together.

I'll do the reset first and assign highlightPosition afterwards, so both notify branches bind with the new value. I could change the clear task so it leaves highlightPosition alone. But it probably needs to reset it when the timer fires normally, so reordering is the smaller fix. A test should add two batches before the clear delay runs out. It should check that the old row's tint is reset, that the earlier pending clear is cancelled, and that the last row of the second batch is tinted.